The sync service counts and broadcasts fetched payloads even when the inner data object carries no "message" field. Such payloads should be skipped entirely, with no broadcast and no fetch count. Today only payloads missing the outer "message" are skipped, so empty updates inflate the count and trigger needless broadcasts.

In the loop over payloads, the code skips an entry with continue when the top-level JSON lacks "message". Otherwise it reads msgData's "data" string and parses that as attrJsonObject. If attrJsonObject has "message", it is processed inside an if block. If it does not, control still falls through to whatever follows that block in the loop body. The comment says continue skips the broadcast and the fetch count, so those probably run after the block and still fire for payloads with no inner message.

The fix is a guard that continues as soon as attrJsonObject lacks "message", placed just after parsing. I am not restructuring the loop or moving the counting into the existing if, because that would mean rearranging code I need to look at more carefully. The guard matches the existing early-exit style. The existing has("message") check becomes redundant, but it does no harm.

The comment should now read message.data.message so it matches the new skip condition. An inner "data" string that is not valid JSON still throws, and I leave that behaviour as it is. A test should feed one payload whose inner data has no "message" and one that has it. It should check that only the second payload is counted and broadcast.